When the lump-sum deduction panel is settled, its amounts stay only in the lump-sum settings and never reach the tax form. The transport, professional-expense and total-deduction positions stay empty, so the return under-reports deductions. The settled amounts should land in the form positions, as for the other deduction pages.

Today the lump-sum panel test checks only TaxData.Accounts.lumpSumSettings: enabled is true, the amounts are {2600, 0} and the flags are {true, false}. Nothing shows the panel's result being written to the ValueStore form codes. Other pages are getting the same treatment: AHV to pos_391, life annuities to pos_363, childcare to pos_390, each also feeding pos_300. So the lump-sum panel should publish its per-person deduction too. I want the 2600 in pos_327, 4000 in pos_347, and pos_300 summing them to 6600.

I won't just read lumpSumSettings back in the test. The test has to check ValueStore.getValue(1, ...), because that is what the form uses. I'll assert the three codes after settlement, next to the existing settings checks. That covers the per-position value and that the total adds the positions. Part of the writing probably happens in the shared income and deduction calculation, not in the panel alone. IncomeListPageTest also expects pos_327 to carry the wage deduction. The calculation should also reset to zero when the data is discarded, so stale values don't stay in pos_300.